After a scanned barcode's data is mapped, the "data loaded" step can run before the mapped data has been stored for that barcode. The screen may then read missing or stale data. The loaded step should always see the freshly mapped data.

Today `barcodeMappingCoroutine` takes the cached entry from `barcodeMappedData` if there is one. Otherwise it runs `BarcodeDataMappingLauncher(barcodeItem, viewModel, …)` under `withTimeoutOrNull(5000)`. It then builds the updated formatted data, probably emitted as a `BarcodeAction`, and calls `viewModel.onBarcodeDataLoaded(barcode)` directly. Updates sent through the actions flow are applied in order by `collectBarcodeAction`. A direct call skips that queue, so it can run before the update lands. That would explain the problem.

The fix is to send the loaded signal through the same queue: `barcodeActions.emit(BarcodeAction.BarcodeDataLoaded(barcode))`. `collectBarcodeAction` then gets a new branch that calls `barcodeDataLoadedCoroutine`. Ordering comes from the queue itself, which I prefer to adding delays or extra waiting. I also move the launcher call onto the view model as `launchBarcodeDataMapping`, which drops the explicit view model argument. The catch path still ends loading and marks the item as errored, including after a timeout. I still need to check how `emit` behaves when that flow's buffer is full; it may suspend. A test should check that when the loaded handler runs, `scannedBarcodes` already holds the mapped data for that uuid.